Two problems break the key-knowledge quiz. When the system recreates the question fragment, for example after a configuration change or process restore, it loses which question set to load, so the quiz comes up empty. And if the user backs out right after answering, the app breaks when the next question comes due. The quiz should survive recreation, and leaving mid-quiz should be harmless.

Right now setQuestionsType only stores the name in the jsonToLoad field, and onCreateView passes that field to loadJSONFromAsset. The system recreates fragments through the empty constructor and never calls setQuestionsType, so jsonToLoad is null, opening the asset fails, and no question shows. Fragment arguments are one thing the system hands back on recreation. So setQuestionsType should put the name into a Bundle under "jsonToLoad" and call setArguments, and onCreateView should read it back from getArguments(). Callers keep calling setQuestionsType as before. They probably call it before the fragment is attached, which setArguments requires, but that still needs a check.

The second problem is the Handler.postDelayed runnable that re-enables the views and calls setQuestionsData. It still fires after the user leaves, when the fragment no longer has an activity. I'll return early when !isAdded(). Removing the callback in onDestroyView is another option, but the guard is smaller and covers every path. A test should answer a question, press back, idle past the delay, and check that the previous screen, Continue_skin_to_skin, is still shown.